Emitters still describe where their emissions come out of an entity with an emitter-specific "Displacement" enum. That duplicates the world-level alignment concept used elsewhere. Compat emitters such as Corpse should express emission position through the shared alignment type, with the same TOP/CENTER/BOTTOM/BACK meanings as today.

Corpse builds its entity properties with the hardcoded active tag "#hardcoded_age_check" and positions emissions at the top of the entity by passing Displacement.TOP. The positioning concept is probably being consolidated into WorldEvents.Alignment, which means the old Displacement type and its references in compat classes have to follow. The Corpse change is mechanical. I import WorldEvents and pass WorldEvents.Alignment.TOP instead, and I keep the carbon factor, the custom factory and the age bounds as they are.

The same swap is needed across the other compat emitters: BetterMinecarts, Railcraft, Minecraft, BeyondEarth, AdAstra and TrajansTanks. Each value maps one-to-one (TOP, CENTER, BOTTOM, BACK). Overrides of emissionsDisplacement become getEmissionsAlignment. It is probably worth checking that no remaining caller still uses the old names. A test should confirm that a corpse emitter still reports TOP alignment and emits at the same position as before.